The modify-data script command still extends the old legacy script base and uses cached-file accessors that the other script commands no longer use. The sibling commands (response handler, memory stick writer, read-data script) are moving to one shared command base. This one should join them and run through the same execution path. It should also refer to cached files the same way they do: by file id, file name and content length. Separately, loading the class should not fail if any of its message-table entries is empty.

Today ModifyDataScript extends the legacy base class from the legacy execution package and overrides execute(session, scriptData, channel, monitor). It builds a ModifyDataContent from the file's bytes (cachedFile.getData()), the pm type, mask, state and position, then hands that to session.applyChange. Its summary text is built from cachedFile.getName() and cachedFile.getSize(). The other commands changing alongside it all move to BaseScriptCommand in the channel.address package and rename their hook to doExecute, so this class should do the same. I'm assuming BaseScriptCommand owns the public entry point and calls doExecute. Keeping execute would mean the override no longer hooks in, so I'm renaming it rather than adding a bridge.

For the cached file, the other commands read getContentLength() and open a stream instead of pulling raw data. So the summary should use getFileName() and getContentLength(). ModifyDataContent should get the file id rather than a byte array, which probably means its constructor now takes an id and resolves the content when the session applies the change. That constructor, and any other users of getName, getSize or getData, still need a look so everything compiles and behaves the same.

The static block decodes the message table with a do-while loop. That loop touches chars[0] before checking the length, so an empty entry would throw while the class is being initialised. That error would take down every use of the class, not just one call. A plain while loop with the same condition gives the same result for non-empty entries and leaves empty ones as empty strings. ReadDataScript has the same loop and gets the same fix. I am not changing the table contents or the key schedule.

Tests should check several things. The command runs when called through the BaseScriptCommand entry point. The ModifyDataContent passed to applyChange carries the cached file's id, with mask, state and position unchanged. The summary contains the file name and content length, and a null cached file still takes the existing null branch. An empty table entry should decode to an empty string without an exception.